The purchase tests make the next billing flow come back as paid by calling a public static method on BillingClient itself, so any app code could flip that switch too. Only test code should be able to do that. Shipped code should get only the store's normal unpaid answer, while the premium-pack and membership tests can still drive a completed purchase.

Right now BuyPremiumActivityTest and BuyMembershipActivityTest call BillingClient.setNextFlowPaidForTests(true) before clicking a pack or plan row. That method lives on the main BillingClient class, so nothing stops non-test code from calling it. Annotating it with @VisibleForTesting would only add a lint warning and leave it callable. My plan is to make the flag a package-private field, nextFlowPaid, and drop the public setter. Then I add a small helper class, TestPurchases, in the test sources under com.android.billingclient.api. Sitting in the same package lets it reach the field, and it only exists in test builds. Every caller passes true, so payNextFlow() takes no argument.

The helper sets the field while holding the lock on BillingClient.class. That probably matches how BillingClient reads and clears the flag, but I still need to check that, and also check that the flag goes back to false after one flow so it stays "next flow only". Removing the old setter from BillingClient is a separate edit, and any other callers need a look. The four existing call sites switch to TestPurchases.payNextFlow(). The tests should still pin down the key behaviour. Before the call, purchasedIds must be empty. After it, buying "$4.99 / Month" should record only MEMBERSHIP_ID_MONTHLLY and finish the activity. A logged-out purchase should still route to LoginActivity.